The exercise UI component manager should build cleanly against the current text display views. Applying text settings to those views should go through calls they actually support. The factories for the content radio card and connected views also always return a view but are declared nullable, so every caller has to handle a null that never happens. Callers should get a non-null radio view.

Today `getContentRadioCardView` and `getContentRadioConnectedView` each build a concrete view, reset it with `setRadioState(0)` and return it. They can never produce null, yet their return type is `ContentRadioView?`. I'll declare the type as non-null so callers can drop needless `?.` or `!!` handling. Any call site that still null-checks the result probably only draws a warning after this, but I still need to look through them and tidy up.

The two `applySettingsToTextDisplayView` overloads, for `TextDisplayView` and `PartialTextDisplayView`, set all-caps and typeface through Kotlin property syntax (`isAllCaps =`, `typeface =`). That form only works when the class exposes a matching getter and setter pair. Those view classes are changing alongside this file, and they probably no longer expose those members in that shape. The platform `isAllCaps` getter is also newer than some minimum SDKs. Calling `setAllCaps(isCapitalLetters)` and `setTypeface(getTypeface(typeface))` directly relies only on the setters, so it avoids both problems. Behaviour stays the same: the font size and text colour calls are untouched, and the same values are applied. A test should check that after the apply step both view types report the expected all-caps state and typeface, and that the radio factories return a view whose radio state is 0.